MessageLatency contains a private helper that joins hours, minutes and seconds of an XSDateTime into an unpadded "h:m:s" string. Nothing in the class appears to use it. It adds clutter and confusion beside the real month-day-year formatter, so it should go, with no change in behaviour.

The private retrieveLexical method attaches the given millis to an XSDateTime and appends hours, minutes and seconds separated by ':' into an UnsyncStringBuffer, with no padding. It converts an OverflowException into UnableToDetermineLatencyException. Because it is private, only MessageLatency could call it. I still need to confirm that nothing in the class does, though since no other code changes alongside this, it is almost certainly dead. Keeping it invites someone to use an unpadded format that disagrees with the documented month-day-year hour:minute:second formatter that follows it. I prefer deleting it outright over fixing its padding, because a second time format with no caller has no reason to exist.

After deleting it, I have to check the imports. XSDateTime, UnsyncStringBuffer, OverflowException and UnableToDetermineLatencyException may now be unused if nothing else in the file references them, and any that are should go too. The only test I need is that the class compiles and the existing latency tests still pass, because public behaviour should not change.